When I open the player on one clip of a playlist, move to another clip with next, and then tap the floating-window button, the floating window comes up on the wrong playlist entry. It uses the index the player was first opened with, not the clip actually playing. The floating window should follow the clip that is currently playing.

When PlayerActivity builds the intent for the floating window, it puts params.videoPosition under the "usk31vfX" extra. That field holds the playlist index the player was opened with. After the user skips ahead, params.currentVideoPosition tracks the live index, but the intent never reads it. So the floating window probably starts from the stale entry. The fix is to send currentVideoPosition in that extra. Rewriting videoPosition whenever the user skips would fix the symptom too, but it would blur "where we started" with "where we are". Other code may rely on the opening index, and that still needs a look. The neighbouring extras, videoPath and filePosition, may have the same staleness issue and are worth checking.

The existing FloatingVideoServiceTest hides this bug because it opens params already on the second clip, so the two indices match. I'll change the fixture so the player opens on clip 0 with videoPosition 0 and currentVideoPosition set to 1. The Launcher still starts on clips[1] at 4000 ms. The test then pins down that the floating service follows the current index, not the opening one.